Two layout problems on the home screen. When a dock background picture is picked, the dock no longer keeps the height its apps give it: it grows to the picture's size or to all the height it is allowed, pushing the dock icons up away from the bottom. Separately, when the launcher's own status bar is switched on, the regular home content starts underneath it instead of below it. The dock should stay its normal size with the picture simply filling it, and home content should begin below the custom status bar.

The dock is a clipped box with a rounded shape and a translucent `surfaceGlass` background. When `args.dockBackgroundImage` is not empty, the picture is drawn through a `Modifier.paint` with a painter from `rememberAsyncImagePainter`. A painter modifier takes part in measurement and sizes the node to the painter's intrinsic size. A square picture can therefore make the dock as tall as the picture at full width, or as tall as its constraints allow. The dock is supposed to take its height from its row of apps, and this pushes the apps up the screen.

I could keep the modifier and tell it not to size to intrinsics. The cleaner route is to take the picture out of the modifier chain altogether. The content block already uses `maxWidth`, so it is probably a `BoxWithConstraints`. That means I can place an `AsyncImage` as its first child with `Modifier.matchParentSize()` and `ContentScale.Crop`. `matchParentSize` takes the box's size after the other children are measured, so the picture fills whatever size the apps give the dock and never drives it. Being first, it draws under the apps. The clip and glass background stay on the box, so rounded corners still apply to the picture. `AsyncImage` is already imported, and the `paint` and `rememberAsyncImagePainter` imports become unused and go. The empty-string case keeps meaning "no background", now expressed as a guard around the child.

The second problem concerns the custom status bar. The non-themed home `Column` pads only for the system bars, so the launcher's own bar overlaps the top of the content. I'll add top padding from `LocalKoreStatusBarInset.current` after `systemBarsPadding()`. When the bar is off, the inset is presumably zero, so nothing moves. The themed home path is a separate branch and still needs a look. The dashboard page to the left of home also needs checking, since it may be laid out elsewhere and need the same inset.

For tests, the dock test should set a square dock picture and assert that an icon such as "Mail icon" stays in the bottom quarter of the root. Its center y must exceed 0.75 of the root height. The test setup should switch the custom status bar off so it doesn't affect layouts. A second test should enable the status bar and the dashboard, swipe right to the dashboard, and assert that the greeting's top is at or below the bottom of the bar's time text. The bar's time is the topmost text containing a colon.

One edge case: while the picture loads, or if loading fails, the `AsyncImage` just draws nothing over the glass background. The dock's size is unaffected in either case.